Several settings screens build their views through one shared panel binding, but each screen refers to its rows and buttons by its own names (temperature max, time zone, save, OK, and so on). Those names match neither each other nor the other screens, so code that uses the binding is inconsistent and confusing. Every screen should reach the same rows, texts and buttons by one neutral naming, with unchanged behaviour.

In the thermostat parameter screen, a SummaryPanelBinding is built from rootLayout, buttonCancel, buttonOk, layoutTempMax, layoutTimeZone, textTempMax and textTimeZone, and click listeners are then attached through fields named after this screen's meaning. The K5C6 argument, infrared parameter and high-order mode screens use the same binding pattern but call the same slots by other names, such as layoutCorrectionTemp, layoutLedOff, buttonSave, layoutKeepTime, buttonAdd and recycler. A binding shared by many screens should not carry one screen's vocabulary, so I'm moving all of them to positional names: firstLayout, secondLayout, firstButton, secondButton, firstText and secondText, plus thirdLayout, fourthLayout, backButton and recyclerView where a screen needs them. Renaming to each screen's own vocabulary would keep the mismatch, because the binding is one type.

Here, layoutTempMax becomes firstLayout, layoutTimeZone becomes secondLayout, buttonCancel becomes firstButton and buttonOk becomes secondButton. The listener wiring must not change. The temperature row and cancel keep ParamClickListener with indices 0 and 1. The time-zone row and OK keep ThermostatTimeClickListener with indices 0 and 1. Later lines in this file probably still refer to the old text and layout fields and need a look. A test should confirm that each row and button still fires the same handler and index as before.